The fetal monitor record controller casts the result of `getModel()` to `FetalMonitorCache` at almost every call site. It also casts the result of `super.prepareMeasure(record)` to `FetalMonitor`. The controller is already declared as a generic `CacheController` over `FetalMonitor`, so these casts appear to add noise and make the code harder to read and maintain.

I want them gone, with the typed model and record relied on directly. Nothing the controller does should change: syncing, statistics, deletion and marking of unfinished records must all behave exactly as before.

Today the controller reaches its cache through `getModel()` and casts the result to `FetalMonitorCache` every time. It does this in `markUnfinishedRecords`, in the sync packing of sources 1001 and 1201, in `getStatisticsByYear`, in the measureUID lookups, and in the group and child statistics helpers. It does it again in `getFirstMeasureTime`, `findByMeasureUID` and the delete path. `checkNecessaryParamsDownloadBackground` also casts the return of `super.prepareMeasure(record)` to `FetalMonitor`. The class extends `CacheController<FetalMonitor, ...>`, so the base class is already parameterized on the record type and, probably, on the model type. If so, these casts add nothing at compile time or at runtime.

The cause is most likely code written before the base class carried type parameters, or written without relying on them. The repeated `((FetalMonitorCache) getModel())` pattern hides what each line actually does. It also suggests, wrongly, that the model could be something other than a `FetalMonitorCache`. Dropping the casts makes each call read as a plain call on the model.

Before I remove anything, I have to confirm two things in `CacheController`. First, the second type argument in this controller's declaration must be `FetalMonitorCache` or a subtype, and `getModel()` must return that type parameter rather than a raw or base type. Second, `prepareMeasure` must return the record type parameter. If either check fails, removing the casts breaks compilation. The alternative would be to fix the class declaration's type arguments, but I want to avoid touching the declaration unless the compiler demands it. Keeping a local typed variable or a private accessor that does the cast once would also work, but it only moves the noise elsewhere when the generics already carry the type.

I leave behavior strictly alone. The same methods are called with the same arguments: `getSource(1002)`, `getSourcePacked(1001)` and `getSourcePacked(1201)`, `flush`, `delete`, `remove`, `queryForMeasureUID`, `readMonthlyAllData`, `readStatListByYear`, `addGroupDataItem`, `addChildDataItem`, `clearChildData`, `clearGroupData` and `readFirstMeasureTime`. The methods that are `synchronized` stay synchronized. The `@Deprecated` getters stay deprecated. Logging is unchanged.

Removing a cast does change one thing. A failing downcast would have thrown a `ClassCastException` at the call site; with typed generics, any mismatch surfaces earlier, at compile time. I consider that an improvement. The null handling also stays as it is. `markUnfinishedRecords` still returns early when the list is null or empty. The local record in the measureUID path is still dereferenced without a null check, and that is outside this cleanup.

No other file should need to change, as long as the generic signatures hold up. I'll scan the rest of the class for any remaining casts of `getModel()` so the style is consistent throughout.

For verification, the first check is that the project compiles without new warnings. Beyond that, tests should confirm unchanged behavior in a few places. The sync request should still pack action 1001 records as additions and action 1201 records as deletions. In `markUnfinishedRecords`, unfinished records with empty data should still be deleted, and the others re-flagged with 1001 and flushed. The delete path should still flush with state 1 and action 1201, or delete, and then remove the record in either case. `findByMeasureUID` should return the same record as before.